The lucky draw screen's base binding exposes its views under names that say nothing true about them. The field called `helpImage` is really the tab background. `balanceText` shows the draw period, `timeText` is the "expand all" button, and `noticeText` is the lucky-run tab. Their comments are just as wrong.

Anyone reading `LuckyDrawFragment`, the concrete binding or the tests has to keep a private map of which view is which, and that invites bugs. The fields, their constructor parameters and their descriptions should name each view by its actual role. Behaviour should stay exactly the same.

`LuckyDrawFragmentBaseBinding` holds a set of final view fields. Its constructor takes them all, along with a few extras it never keeps: `gameTitleText`, `gameSubtitleText`, `backIcon`, `underlineIcon` and `scrollContainer`. The names are misleading because the fragment uses these fields for other purposes:
- `updateLotteryCode` writes the drawn code into `countDownView`.
- `setExpandButtonVisible` toggles `timeText` depending on whether the count is above 2.
- `setEmptyStateVisible` flips `headerLayout` and `sideLayout` as the win and no-win layouts.
- The tab handlers switch between `prizeLayout` and `rankLayout` and swap the image on `helpImage` between the draw and run tab backgrounds.

The Chinese Javadoc repeats the wrong meanings (返回按钮, 余额, 公告通知, and so on). So the problem is purely naming, but it misleads every reader.

I will rename each field to what it does:
- `historyButton`, `recordButton`, `ruleButton`, `withdrawButton` and `expandButton` for the buttons.
- `drawDateText` and `coinText` for the period and coin texts.
- `lotteryView` for the code display.
- `luckyDrawTab` and `luckyRunTab` for the two tabs, with `tabBackgroundView` behind them.
- `luckyDrawLayout`, `luckyRunLayout`, `winCodeLayout`, `noWinCodeLayout` and `userLotteryLayout` for the panels.
- `userWinList` for the list of my codes.
- `firstMarqueeView` and `secondMarqueeView` for the draw-area and run-area marquees.
- `categoryTabLayout`, `ruleLink` and `debugInfoView` for the rest.

Each comment is rewritten to match. A few existing comments already fit and stay: 倒计时显示, 物品展示, 滚动标签, 刷新布局. `refreshLayout` keeps its name.

The constructor is the delicate part. Many parameters share a type: several `TextView`, `ImageView`, `LinearLayoutCompat` and `AppCompatTextView` parameters, and two `MarqueeView`. Reordering them would still compile while silently binding the wrong view. So I keep every parameter position exactly as it is and only rename. The unused extras stay where they are too. The assignments are renamed one for one so each field still receives the same view.

I considered only correcting the comments. That leaves `binding.helpImage.setImageResource(...lucky_run_tab_btn_bk)` reading as nonsense at every call site, so it fixes little. I also thought about pushing the rename into the layout ids. Whether those ids should follow the new names still needs a look, but the binding-facing names are what the Java code actually reads, so this is where the change pays off.

Because the fields are public, every reference has to move in the same change:
- `LuckyDrawFragment`: the lottery code, expand button, empty-state, tab-click and marquee code.
- `LuckyDrawBinding`: the inverse-binding listeners read `coinText` and `drawDateText`, and the `setTag(null)` calls clear them.
- `LuckyDrawFragmentTest`.

Anything else touching these fields, such as other binding adapters or debug helpers, probably needs the same sweep. The compiler will flag any reference I miss, since the old names no longer exist.

The test should pin down that the wiring did not shift:
- The category tabs are read through `categoryTabLayout`.
- Both marquees carry the same broadcasts.
- After `luckyRunTab.performClick()`, `drawDateText` reads "20240601期开奖", `lotteryView` shows the digits 3 8 1 5 2 6 4, and `coinText` reads "金币+50".
- `winCodeLayout` is visible while `noWinCodeLayout` is gone.
- `userWinList` has two items and `userLotteryLayout` is visible.

Those assertions would catch a swapped constructor argument, which is the real risk here.